The callback interface for BaseDialog confirm buttons is being renamed from DialogButtonListener to ConfirmListener. Every caller must switch to it so the project builds against the renamed interface. That includes the cross-market warning and the supplement-confirmation prompts in PledgeSupplementFragment. Dialog behaviour must not change.

In PledgeSupplementFragment, two promptTrade calls pass anonymous BaseDialog.DialogButtonListener instances. One is the "不支持跨市补充" warning, shown when selectedIndex differs from currentIndex, and its callback clears codeEdit. The other is the "委托确认" prompt, whose callback calls sendSupplementRequest. The confirm-callback interface is probably being named ConfirmListener on BaseDialog, with onListener kept as the only method, so I only swap the type name. The bodies and @Override stay as they are. I'm not adding an alias or a deprecated old name. Every use site is being changed together, and a lingering alias would blur which one to use.

The same swap is needed in every other caller. That covers ConfirmCallback, XwrOrderFragment, CancelOrderPage, RepurchaseFragment, BondEntrustFragment, and the showResultDialog/showMessageDialog helpers. I still need to confirm that promptTrade's parameter type is updated too. The null cancel label is unaffected. The main check is a clean compile with no remaining references. A test could confirm that the pledge confirm button still triggers sendSupplementRequest.